In VideoNewsFragment, the LiveData observer lambdas use single-letter parameter names like `i` and `s`. This makes it harder to see at a glance which value each callback gets. They should have descriptive names so the code reads clearly, with no change in behavior.

Right now `observeViewModel` subscribes to `selectedIndex`, `title` and `cover` on `mViewModel` with `viewLifecycleOwner`. It passes each emitted value straight to `onCurrentIndexChanged`, `onTitleChanged` and `onCoverChanged`. The parameters are named `i` for the index and `s` for both strings. That means `title` and `cover` share a name that says nothing about which field it is, and a reader has to check the handler to find out. Renaming them `index`, `title` and `cover` makes each lambda explain itself. I'm applying the same kind of rename to a `forEach { t -> ... }` over `statusListeners` elsewhere, calling it `listener`.

I could turn these into method references or use `it`. But explicit names keep the lambdas in the same shape while fixing the one thing that hurts reading. The names sit inside lambda scope, so shadowing shouldn't cause trouble. The observer owner, the subscriptions and the handlers all stay the same, so no new test is needed. Existing tests on the fragment's reaction to ViewModel updates should keep passing.